When two push notifications arrive one after the other, for example two surveys, tapping either of them opens the same survey: the most recent one. The older notification loses its own target. Each waiting notification should open the survey or screen it was posted for.

Right now generateNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and action and treats extras as irrelevant, so every notification for the same activity resolves to one shared PendingIntent. Each new post overwrites its extras, such as the survey id. The notification ids already differ, because they come from the current time masked with 0xfffffff, so the notifications themselves stack correctly while their content intents collapse into one.

I want to compute that time-based id once and use it as both the request code and the notification id. That makes each PendingIntent distinct and keeps the two values in step. Dropping FLAG_UPDATE_CURRENT would not help, because the shared PendingIntent would then just keep stale extras. Two notifications posted in the same millisecond would still collide, which I accept for now. A test should push two surveys, expect two notifications, and check that each contentIntent carries the survey id matching its title.